The mylist parsing code uses confusing names. The default sort key of a mylist is typed as `PlayerViewModel`, which reads like a UI class and not like a value parsed from the API. The mylist models also carry an `Nv` prefix. I want the mylist summary, mylist, item and copy/move result types to have plain, descriptive names, so the API layer reads clearly and nobody mistakes a sort key for a view model.

Right now `MylistSummaryParser` implements `JsonParser<NvMylistSummary>`. It fills `defaultSortKey` through `PlayerViewModel.resolve` on the "defaultSortKey" string and builds its sample items with a fresh `MylistItemParser` for each item. The name `PlayerViewModel` is unclear for what is actually a set of sort codes such as addedAt, title and viewCount. The cleanest fix is a dedicated `DefaultSortKey` enum in `mylist2`. It maps each code and throws `IllegalArgumentException` for an unknown code. I prefer that to keeping the old name and adding a comment, because the type also appears in the `Mylist` and `MylistSummary` constructors and in `DefaultSortKeyParser`.

The same change drops the `Nv` prefix across the models and their parsers: summary, mylist, item, and the copy/move results. The owner import moves from `user` to `owner`. The parse logic in this file is otherwise unchanged, including the empty-list fallback when `sampleItems` is missing. Other callers of the old names probably need updating too. A test should pin down that each API code resolves to the right `DefaultSortKey` and that an unknown code still throws.